The five marks screens each register a listener for the Home key (the close-system-dialogs broadcast) when they open, and they never unregister it. Every time a teacher or admin opens and closes one of these screens, another receiver stays registered and keeps the finished activity in memory. When a marks screen is closed, it should release its Home-key listener, so receivers stop piling up over a session.

In Activity_TEACHER_marks_entry_edit, Activity_TEACHER_subject_list_for_marks_entry, MarksEntry1, MarksEntryAdmin and MarksEntryReport, onCreate builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable and registers it. Because it is only a local, nothing can unregister it later. The anonymous receiver also holds the activity, so each destroyed screen stays reachable. My fix is to make the receiver a field and unregister it in onDestroy, because onDestroy mirrors the registration in onCreate. Moving the registration to onResume/onPause would change when the Home-key handling is active relative to the counter logic those screens already run there, and I don't want to change behaviour.

There is one edge case. MarksEntry1 and MarksEntryAdmin return from onCreate early when the usage table is empty, before they register anything. In those two, onDestroy has to check for null first, or unregisterReceiver will throw. The other three always reach the registration as far as I can tell, though their early-return paths probably deserve another look. The test logs in a teacher, then drives each screen through setup and then pause, stop and destroy. It checks that the number of receivers for the close-system-dialogs intent goes up by exactly one while the screen is open and drops back to the starting count after it is closed.